The upload test covers only a clean, successful run. Nothing checks that the cookie given through `cookiename`/`cookievalue` reaches the status call, or what happens when the upload server answers with a 500. Both behaviours should be pinned down. A regression in either would silently break session handling, or would report a success that never happened.

The current test starts the application in http mode with a title parameter, basic auth, and status, post and forward targets. It then checks the upload plus the status and post requests the recording server sees. The status request is checked for its body and its `Authorization` header. Nothing configures a cookie, and every request gets a normal response. I'll pass `cookiename` as `sid` and `cookievalue` as `42` through the param/value pairs, and assert that the status request carries `Cookie: sid=42`.

For the error path, I'll reuse the same app and server instead of writing a new test. The configuration is identical, so a second start would only duplicate setup. I'll swap the server's responder so that only `/upload` gets a 500 and everything else still gets a 200. Then I'll call `app.transfer.begin()` again and wait with `waitFor`. The output text must contain "Server error: HTTP/1.1 500". The request count must be exactly 4, meaning one more request (the upload) after the successful run's requests. That shows a failed upload sends no status or post call. I add a short sleep before counting so a late stray request would still be caught.